The converter screens (length, volume and weight) misbehave in three ways. Whole-number conversions to a smaller unit overflow: 3000 kilograms to milligrams should show "3000000000 mg", and an input past the int range is rejected outright. Units are matched only when the label text is the very same string object, so a label whose text is equal but a different object makes Calculate silently do nothing. Input that is not a number, such as ".", crashes the app. Results should be exact, units should match by their text, and bad input should show "Please insert number" and leave the previous result in place.

Right now the Calculate handler in Weight reads the two unit labels, inputView and outputView, and passes their toString() values straight into convert. Inside convert every branch tests the units with ==, as in x=="Kilogram" && y =="Gram". That is a reference comparison. It works only while the label hands back the same String instance as the literal. If the label holds equal text in a different object, for example after being set from a StringBuilder, no branch matches and valueView keeps whatever it showed before. Liter and MainActivity follow the same pattern with input/output and inputChoice/outputChoice.

The whole-number branch has its own problem. When the input has no dot, conversions to the same or a smaller unit do the math in int: Integer.parseInt, then a multiply by 1 up to 1000000. The existing comment under Kilogram to Miligram already admits that int wraps past 2147483647. So 3000 kg to mg gives a wrapped, wrong figure. A value like "3000000000" cannot be parsed as int at all and throws NumberFormatException. The decimal branch can throw too, for input like ".", which contains a dot but is not a number. Nothing catches these exceptions, so the activity crashes.

For the comparisons, the thorough fix would be to rewrite every == in convert as equals(). That means touching dozens of conditions in each of three files, and it is easy to miss one. Interning both strings at the single call site gives the same result with much less churn. Interned strings of equal text are the same object as the literal constants, so the existing == tests behave like text comparisons. I'll say that in the comment at the call, so nobody later drops the intern() without knowing why it is there.

For the arithmetic, switching to double would avoid wrapping, but it would print "2000.0 g" and break the deliberate no-".0" formatting that the comments describe. So I keep integer math and widen it to long: Long.parseLong, with long val in Weight and long locals in MainActivity. The int literal multipliers promote to long automatically. Liter builds its strings inline, so only the parse call changes there. The comments that say "int" need to say "long", and the now-false wraparound note on the Miligram branch goes away. Conversions to a larger unit already parse as double and don't change.

For bad input, I wrap the convert call in a try/catch for NumberFormatException and set inputText's error to "Please insert number". That one handler covers both branches, because every parse inside convert throws this same exception. It also leaves valueView untouched, so the previous result stays on screen. The empty-field path still only sets the hint and throws nothing, so it is unaffected. The same three edits apply to Liter and MainActivity so all screens behave alike.

Tests should pin down each symptom on every screen. First, 3000 converted from the largest unit to the smallest gives exactly 3000000000 in the unit's abbreviation, and 3000000000 km to km round-trips. Second, after the labels are reset with equal text in a new object (a StringBuilder), converting 2 to the same unit still gives "2 " plus that unit. Third, entering "." leaves the previous result unchanged and shows the error "Please insert number" on the input field.